Several adapters and the translate fragment import helpers and view models under local aliases. In this adapter, `setOnClick` is imported as `onClick`, and the translate fragment wraps view-model members in private extension properties under names of its own. A reader who searches for `setOnClick` or `setTranslate` misses these call sites. Please drop the aliases and wrappers and call things by their real names, so that searching and navigation find every use. Click behaviour and the text-to-speech toggling must not change.

In this adapter, `app.dictionary.util.setOnClick` is imported under the alias `onClick`. The definition, example and synonym buttons on meaning rows, and the voice button on phonetic rows, all call `onClick { ... }`, and each passes its text and detected language to `TextSpeaker.toggleSpeech` with `it as ImageButton`. The alias hides that these calls go through `setOnClick`. A search for that name skips this file, and a reader might also take `onClick` for a platform or binding API.

My fix is plain. I import `setOnClick` without an alias and rename the four call sites. The lambdas, the casts and the surrounding visibility and text setup stay as they are, so nothing about behaviour changes. One alternative is to leave the alias in place and add a comment, but that keeps the search gap open. Another is to rename the helper itself to `onClick`, but that touches its definition and every other user just to hide the real name. The comment about the buttons needing to stay ImageButtons still holds, because the casts remain.

The same alias shows up in the suggestion and available-language adapters. In the translate fragment, `setOnClick` is aliased as `setOnSafeClick`, `WordViewModel` as `MainWordViewModel`, and there are extension wrappers such as `lastMessage`, `translate`, `getLanguageId`, `delete` and `deleteAll`. Each of those uses needs to switch to the real name. The `resetInput` comment also has to name the `translateModel` observer. No test is strictly needed, because the rename is mechanical and the compiler will catch any call site I miss. A quick check that the speak buttons still toggle speech would confirm it.